The create-new-age dialog no longer builds. It still calls the old purchase launcher name and the old binding view for its preview image. Both were renamed in the shared purchase screen and dialog layouts. The dialog should compile again and keep opening the Pro purchase page with the same source tag. It should also still load the preview image.

Right now CreateNewAgeDialog's onGoProClick calls PurchaseActivity.launchPurchaseActivity with the "ai_art_result_new_style" source and then dismisses. In initData, Glide loads this.url into binding.image. The purchase launcher is now PurchaseActivity.start, which the new unlock dialog already uses. The preview view in the other create dialogs and in the template adapter is now named cover. This dialog still points at the old names. It probably fails to compile as well.

The fix is to rename both references. I'll keep the same source string "ai_art_result_new_style" so purchase analytics don't change, and the dismissAllowingStateLoss call stays as it is. I'm choosing not to add alias accessors like the baby dialog does, because a direct rename is simpler here. I still need to check that this dialog's layout actually names the image view cover. A test should check two things: that Go Pro launches the purchase page with the unchanged source tag, and that the url lands in the cover view.